The settings code no longer builds against the one shared XML element class the project now uses, so app settings can't be loaded from or saved to the configuration file. Loading and saving should work again with that class, keeping the same file format and values.

Today the settings loader calls `read(reader, 1)` on the element, takes its entries with `getValues()`, and when saving names the root with `setRootName("configuration")`. None of these exist on the consolidated element class, which instead offers `parse(Reader, int)`, `getAttributes()` and `setName`. `RouteTrack` already makes the same move from `read` to `parse`. Despite its name, `getAttributes()` returns the child elements keyed by name, keeping the first child of each name, which is what the `u.X(sm, ...)` lookups expect. It returns a raw HashMap, so assigning it to `Map<String, XmlElement>` compiles with only an unchecked warning. I keep the call sites as they are rather than rewriting the loader around `getChild`, because the map-based helpers are used for every setting.

Edge cases are a configuration file with repeated child names, where the first one wins, and leaf text, which `parse` trims. The `u.X` and `u.u` helpers and the imports in this file still need a look to confirm they match the new class. A test should save the settings, load them again, and check that values like `textLanguage` and `voiceLanguage` come back unchanged under a root named "configuration".